In RouteOptionsTouchListener's touch-down handling, the local variable that holds activity.scaleFactor is named z_translation. The name says nothing true about the value and makes the icon-size calculation and the LanguageMenu call hard to follow. Rename it to match what it holds, with no change in behaviour.

On ACTION_DOWN the handler reads activity.scaleFactor into a local called z_translation. It computes sizePixels as that value times 20 plus 40, which matches the comment that a scale of 1 gives 60 and 2 gives 80. It then passes the same value as the second argument when it builds a new LanguageMenu for activity.optionsMenu. Nothing here is a z translation, so the name misleads anyone reading the size formula or the menu construction.

I'll rename the local to scaleFactor, since it is a straight copy of activity.scaleFactor. I prefer that to dropping the local and reading activity.scaleFactor at both uses, because it keeps the edit to a pure rename. The arithmetic, the other LanguageMenu arguments and the popup code that follows all stay the same. No behaviour changes, so no new test is needed. Any existing check that the menu still opens at the expected icon size should keep passing.